Exporting a report breaks in several ways. The HTML and CSV exports fail when the page model has been serialized and restored, because the report engine is missing, while PDF works. On systems where the temp directory has no trailing separator, the report document is written beside the temp directory instead of inside it. Render and extraction resources are not always released, so document files can stay held open between runs. Pressing "first page" with no report open moves to page 1 anyway. All three exports should work after a round trip, and navigation should stay put when nothing is loaded.

The engine field in ReportModel is transient, so after the model is serialized it comes back null. open and renderPDF handle that by asking ReportEngineProvider for the engine when the field is null. renderHTML and renderCSV do not: they call engine.openReportDocument(sFile) directly, relying on an earlier open in the same live instance. Once the session has been passed through serialization, those two calls hit a null engine. The fix that matches the existing code is to copy the same null check into both methods before the document is opened, rather than making the field non-transient. The engine should not travel with the model. getEngine will declare BirtException. renderHTML is @SneakyThrows, and renderCSV is probably the same, but I still need to confirm that every caller compiles.

The document path is built by gluing System.getProperty("java.io.tmpdir") to the session id and ".rptdocument". That only works when the property ends in a separator. Where it does not, the file lands next to the temp directory with the directory name as a prefix. Building it with new File(parent, child).getPath() inserts the separator only when needed. The path is built in two places, the single-run path and the parameterised one, and both need the same form so the render methods read back what was written.

Resource handling is uneven. renderPDF opens a document and a render task and closes neither. renderCSV leaves the document and the extraction task open, and it closes the iterator only when nothing throws. renderHTML closes the document in a finally block but never closes its render task. My plan is to wrap each method's work in try/finally after the document is opened, and to declare the task (and, for CSV, the iterator) as null before the try so the finally can close whatever was actually created. The order is iterator, then task, then document. check(task) and building the return value stay inside the try, so they still run before anything is torn down. The document stays opened outside the try, as in renderPDF today. If opening throws, there is nothing to close.

onFirstPage sets page to 1 unconditionally. The render methods treat page == 0 as "nothing to show" and return an empty string, so forcing 1 with no report loaded would probably make them try to open a document that was never produced. Using Math.min(1, nPages) keeps page at 0 when nPages is 0, and still goes to 1 whenever there is at least one page. I will note that in a comment, because the expression does not make it obvious. The class comment on the engine field also has to change, since it currently says HTML and CSV depend on an earlier open.

Alongside this, a few related tidy-ups belong with it. HardwarePrinterDataSet.getData should start its list afresh so repeated calls do not pile up records. The demo should close the entity manager in a finally block. Neither one touches the rendering logic.

Tests should cover the following. Serialize and deserialize a model after a report run, then call renderHTML and renderCSV and expect output rather than a null failure. Assert that the document path's parent is the temp directory, whether or not the property ends in a separator. With nPages at 0, onFirstPage must leave page at 0. After rendering, the .rptdocument file should be deletable or overwritable by a new run, which shows that the document and tasks were released. A CSV render where extraction throws should still release the document.